The two storage helpers in ClientInfo, one for free storage and one for total storage, store their result in a throwaway local variable and then return it. One of those returns is also oddly indented. Tidy both so they return the computed value directly. The behavior must stay exactly the same, and the code gets easier to read and matches the cleanup going on elsewhere in the project.

Both methods build a StatFs from path.getPath() and read getBlockSizeLong(). One then reads getAvailableBlocksLong() and the other getBlockCountLong(). Each multiplies its block count by blockSize into a local, freeStorage or totalStorage, and returns that local. The local does nothing, and the stray indentation on the free-storage return makes the method look broken. Returning the product directly is the obvious fix. It keeps the long arithmetic, the order of the calls and the result the same, so callers see no difference.

I leave the blockSize and block-count locals in place. They name the two StatFs readings, and folding everything into one expression would hurt readability. The other touched spots, SettingsStore.getInt and the reverse copy in ScoreRateBar, are the same kind of redundant-local cleanup. I'm not changing signatures, so nothing else needs updating. If a test exists, it only needs to check that each method still returns the block count times the block size for the path.